The notification code in our Firebase messaging service is hard to follow because its local bundles and intents carry numbered names. The numbers don't line up: the bundle for the first action button is the second bundle, the third button's bundle is the fourth, and the delete intent is just "intent4". Anyone checking which extras reach which button or tap target has to trace each variable by hand, which makes mistakes easy. We want the locals in the timer, button and content/delete notification paths to say what they are for, with exactly the same runtime behaviour.

In the service, several paths build Bundles and Intents aimed at NotificationRecieverActivity and wrap them in PendingIntents. The timer notification path builds bundle1 and intent1 for the content tap and attaches the result to parentColorNot and timerTV. The three-button path builds a content bundle, then bundle2, bundle3 and bundle4, which carry notification_button_link_1, _2 and _3. It wraps them in intent1, intent2 and intent3 with the action notification_action_button. The second builder method repeats this with context. It also uses bundle1 for the content extras and intent4 for the notification_action_delete intent.

The problem is purely about names. The numbering is off by one between bundles and intents: bundle2 goes into intent1, and bundle4 goes into intent3. Also, "bundle1" means the timer content extras in one place and the plain content extras in another. To confirm that button one's PendingIntent carries link one, I have to read three separate statements. That mismatch is exactly where a copy-paste slip would hide.

I'm going to rename by role rather than renumber. The timer pair becomes timerExtras and timerIntent. The button pairs become button1Extras/button1Intent through button3Extras/button3Intent, so the number matches the link key inside. In the builder method, the content bundle becomes contentExtras and the delete intent becomes deleteIntent. Simply renumbering so bundle and intent indices agree would fix the off-by-one, but it would still say nothing about purpose. Extracting a helper for the three near-identical button blocks is also tempting, but it would reshape the code and is a larger change than this needs. The existing bundle and intent locals for the main content path keep their names. They are already unambiguous, and leaving them limits churn.

The main edge case is scoping. The new names have to be unique within each enclosing block. I need to be sure that timerExtras and timerIntent, which live inside the timer branch, don't collide with anything in the button path of the same method. The button names appear in both the service method and the context-based method, but those are separate methods, so reuse there is fine. Every reference must move with its declaration. That includes the putExtras calls, all three getActivity calls in each SDK branch, and the delete intent's getActivity calls. Otherwise the build breaks or, worse, compiles against a stale variable. Extras keys, actions, flags and request codes are not touched.

The same numbered-name habit appears elsewhere. AlarmReciever builds intent1 for StudyActivity with offline notification extras; that should become studyIntent. GoogleTokenTask names a GoogleIdTokenVerifier.Builder "credential", which is misleading since it is a builder, so verifierBuilder fits better. I'll do those in the same pass so the convention is consistent.

Since the behaviour shouldn't change, a compile plus the existing notification flows is the baseline. If I add a test, it should pin down the mapping the rename makes readable. For each button index N, the PendingIntent handed to button N should resolve to an intent with action notification_action_button, carrying notification_button_link_N and the shared notification_id. The content intent should carry notification_string with the action notification_action_content, and the delete intent should use notification_action_delete with the same extras.